When the player screen is disposed, it needs to save watch progress once. Today it cannot hand a stream info loader straight to a launch call as the work to run. The loader should be passable directly as a coroutine block, so the screen's dispose path can launch the single save cleanly.

Today StreamInfoLoader is a plain class. It takes a mode, the PlayerViewModel, a cache key and a ChatPalette, and its load() branches on the mode. Mode 1 starts playback and the periodic saver, mode 2 is the saver loop itself, and any other mode saves progress once. Callers must wrap it, for example LaunchedEffect calls StreamInfoLoader(1, vm, item.url, item).load() inside withContext. The dispose path in the player screen wants to launch the one-off save on the view model's scope. For that it is simplest if the loader is itself the block that launch accepts.

So I make StreamInfoLoader implement suspend (CoroutineScope) -> Unit, and have invoke just delegate to load(). No mode logic moves. I pick this over a separate lambda or a helper function so that the mode-dispatch stays in one place. The dispose site in the player controls needs updating to launch the loader directly. A test should check that launching a non-1, non-2 loader saves the current position exactly once.